A custom page built from a frame configuration item cannot show market-data controls today. When the item's children name a card through the "Ctrl" run parameter (a class in the com.syvitix.View package), nothing is created and the page stays empty. We want those cards created from the configuration and stacked top to bottom in configuration order, with the last card filling the rest of the page. The cards should receive the page's notifications and quote refreshes, and follow its activate, deactivate and exit. Then new card pages can be defined in configuration alone, with no new view class per page.

Right now UITdxZdyView only tracks whether it is active. Its tdxActivity, tdxReActivity, tdxUnActivity and ExitView call the base class and set mViewActivityFlag. The mbManageChildViewAuto flag controls whether child views are cached and exited automatically or left to subclasses. The view does not override InitView, so it shows whatever the base produces. The children of mTdxBaseItemInfo are never inspected for controls. A configuration that lists card controls under a custom page therefore produces no cards.

The alternative the codebase offers is a dedicated page class, like the new individual-stock page. That class builds a vertical LinearLayout by hand, calls InitControl on each control with nNativeViewPtr and itself as parent, adds the controls, and forwards activation to each one. It works, but every layout needs its own class. I want the same pattern driven by data. In InitView, after calling the base, I walk mChildList and read each child's "Ctrl" run parameter. For each non-empty value I load "com.syvitix.View." + value by reflection through its Context constructor and cast it to tdxHqContrlView. I hand it the child item with SetTdxItemInfo and initialise it with a generated view id and this page as parent. Cards go in a member list, so the lifecycle methods can reach them later.

For layout, every card except the last is MATCH_PARENT wide and WRAP_CONTENT tall with weight 0. The last card gets height 0 and weight 1, so it takes the remaining space. Scrolling lists such as the tick list usually sit at the bottom, so that is the useful default.

Several edge cases need handling. If mTdxBaseItemInfo is null, or no child yields a card, I return GetShowView() so pages without cards behave as before. Children with an empty Ctrl are skipped. That assumes getRunParamValue returns an empty string rather than null for a missing key, which I still need to check. A bad class name, a missing constructor or a failed cast is caught and printed, and only that card is dropped, so the rest of the page still loads.

The forwarding is what makes the cards live. In onNotify, each card gets the message first through the int-pointer overload, which baseContrlView routes to the long version, and then the base handles it. In onHqRefresh, each card receives message 268488812 with an empty tdxParam, probably the control's refresh request. tdxActivity and tdxReActivity both call tdxActivity on the cards, tdxUnActivity deactivates them, and ExitView calls onDestroy on each. A card initialised in InitView therefore never outlives the page. The other imports (Handler, ViewGroup, LinearLayout, tdxHqContrlView, tdxParam) come with this work. The card classes themselves must exist in com.syvitix.View with a public Context constructor.

A test should build an item with two Ctrl children and one child without Ctrl. It should check that two cards appear in configuration order and that only the last has weight 1. It should check that an unknown class name is skipped without failing InitView. It should check that an item with no cards falls back to the base view. Finally, it should check that activate, deactivate, refresh and exit each reach every card exactly once.